The medical-records report center fails for discharge data. The four queries covering medical and administrative discharges, for both hospitalization and emergency, are declared to return a single String. Each of them selects many rows with many columns over a date range, so the mapper cannot hand back usable results. Callers should get every matching discharge record for the period, each row carrying its selected columns, the same way the other multi-row report queries in this interface do. That way the discharge sections of the report can be built and exported correctly.

Four @Select methods in CentroReportesMybatis are declared with a String return type. These are QRY_REGISTROS_MEDICOS__ALTA_MED_HSP, QRY_REGISTROS_MEDICOS__ALTA_ADMIN_HSP, QRY_REGISTROS_MEDICOS__ALTA_MED_URG and QRY_REGISTROS_MEDICOS__ALTA_ADMIN_URG. Their SQL selects several columns from hsp_alta_medica, hsp_alta_administrativa, urg_alta_medica and the urgent administrative discharge table. The two administrative queries also left-join the ambulance transfer table on ALTA_ADMINISTRATIVA_ID. All four filter on DATE(reg.FECHA_REGISTRO) BETWEEN the two date parameters. With a String return, MyBatis treats each one as a single-row, single-value mapping. Once more than one row matches, it fails with a TooManyResultsException. Even with one row, it can only map one column, and the rest of the record is lost. So the declared type does not match what the query produces.

The fix is to declare each method as returning List<Map>. Each row then comes back as a column-to-value map, and an empty range gives an empty list rather than null. I prefer this over writing a dedicated result class for each query. The column sets differ between the four, these are generic report extractions, and a raw map fits report and export code that iterates over columns. I am assuming other report queries in this interface probably already return List<Map>. If so, this matches them, but I should confirm.

The SQL text and the parameters stay as they are; only the return types change. Every caller of these four methods has to be checked. Any code that assigned the result to a String will no longer compile. It has to iterate the list instead, probably in a service that builds the medical-records report. I also need to confirm that List and Map are imported in this file. The LEFT JOIN can produce multiple rows per discharge when there are several ambulance records, and null ambulance columns when there are none. With maps, those nulls may show up as missing keys, depending on the callSettersOnNulls setting, so consumers must tolerate absent keys.

A test should run each query over a range containing at least two discharge records and assert that all rows come back, with the expected column keys. It should also assert that an empty range returns an empty list. Finally, it should check that an administrative discharge with no ambulance transfer still appears in the results.